Once a state-pass login task is built, its action, close flag, code and version can still be changed through public setters. The task's id is tied to the action, and a result handler that only receives the action must match it. I want these values fixed for the task's whole lifetime, so the id and the request it sends cannot drift apart.

Today WtStatePassTask keeps action, close, code and version as plain mutable fields. The constructor fills them by calling the public setters, which are overridable methods called during construction. Any holder of the task can also call setAction later. A doc comment inside the class says the id must match the one built in WtHelper.onStatePassResult, which receives only the action. Changing the action after the id is formed would break that match, and the compiler does nothing to stop it. I could add a guard or a comment to the setters, but making the fields final and assigning them directly in the constructor states the rule more plainly. It also removes the setter calls from the constructor.

Once the setters are gone, the only accessor that still has a clear use is getAction, so I keep it. I drop isClose, getCode and getVersion, since the task probably reads its own fields directly. I still need to search the project for outside callers of any removed setter or getter; the build will flag them. A null code is passed through unchanged, as before. A test should build a task with known values and check that getAction returns the given action and that the task's id matches the one the result handler builds from that action.